On the home screen, the check-IP button does nothing when tapped. The notification's "check IP" and "VPN server" actions also don't reliably open their screens. Users expect each of these to take them to the IP lookup screen or the server picker.

Right now `onIvHomeCheckIpClicked` in `MainActivity` has an empty body, so tapping `iv_check_ip` does nothing. The IP lookup screen, `CheckMyIpActivity`, exists, but the home screen never opens it. The fix is a plain explicit `startActivity` to `CheckMyIpActivity` from that handler. That matches how the other home buttons probably route, and the lookup screen can do its own work with its own lifecycle rather than running the lookup inline in the main activity.

Notifications reach `MainActivity` with boolean extras such as `action_check_ip` and `action_vpn_server`. There are two paths to cover. One is a cold start, where the extras arrive in the launch intent. The other is `onNewIntent` on an existing instance. I still need to check that both paths read the extras and dispatch to `CheckMyIpActivity` or `SelectLocationActivity`.

I'll write a Robolectric test that pins all three routes:
- the button click starts `CheckMyIpActivity`;
- a launch intent carrying `action_check_ip` starts it too;
- a later `onNewIntent` with `action_vpn_server` starts `SelectLocationActivity`.

Each route is checked through `getNextStartedActivity`.